Several helpers in MediaFileUtil use local variable and parameter names that are misleading or break Java naming conventions. Examples include capitalised locals such as Height, Width and Thumb, a parameter called sbuffer that is really a plain string, and a numbered decimal1. Readers have to work out what each one actually holds. I want these names to describe their contents and follow lowerCamelCase, so the utility is easier to read and review. No method's behaviour or public signature should change. Callers pass arguments by position, so renaming a parameter must not affect them.

Several methods in this class carry confusing local names. roundToOneDecimal stores its BigDecimal in decimal1, although no second decimal exists. The bitmap-scaling code keeps the original dimensions in width and height and the target size in Height and Width, both 20. Those pairs differ only by capitalisation, so mixing them up when reading the scale computation is easy. In the video thumbnail lookup, the value read from MediaStore.Video.Media._ID is called Thumb, but it is a row id that gets passed to Long.parseLong, not a thumbnail. getCachePath and trimOrEmpty each take a String named sbuffer, which suggests a StringBuffer. In fact getCachePath appends it to the root path as a file name, and trimOrEmpty treats it as ordinary text.

The fix is purely a matter of naming. The dimension pair becomes newHeight and newWidth, so it cannot collide with width and height. Thumb becomes id to match what the column actually is. The parameters become fileName and text according to how each method uses them, and decimal1 becomes decimal. I am keeping the changes to renames. Other things could be tidied, such as the deprecated BigDecimal.ROUND_HALF_UP or the unconditional cursor.moveToFirst, but touching them would mix behaviour changes into a readability change.

The edge cases to check are shadowing and scope. In the scaling method, newWidth and newHeight must not already exist in that scope. The scale expressions must still divide the target size by the original size, giving newWidth / width and newHeight / height, not the reverse. In the thumbnail method, id must not clash with another local, and every use of the old name, including inside Long.parseLong, must be updated. Parameter renames in Java do not affect callers, because arguments are positional. The method signatures otherwise stay the same, so nothing outside this class should need to change, though a quick search for reflection or documentation that mentions these names is worthwhile.

For tests, the behaviour should be exactly as before. roundToOneDecimal should still round half up to one decimal place. trimOrEmpty should return an empty string for null or whitespace-only input and the trimmed string otherwise. getCachePath should return the root path concatenated with the given name. The scaled bitmap should still come out 20 by 20. Existing tests for these helpers, if there are any, should pass unchanged.